The wallet tab on home always shows one wallet's tokens: the privacy wallet, or whichever web3 wallet it was created for. There is no way to switch wallets from the tab, and the title never shows which wallet is open. Users with several stored web3 wallets need a button in the title bar. It should list the privacy wallet first, then their stored web3 wallets. Picking one should show its name as the title and its tokens below. The chosen wallet and its title should survive a recreation of the tab, so users don't lose their place.

Today WalletSetupHost builds a title bar with a title text view, a scan button and a search button, plus a container below. In onViewCreated it adds a WalletHomeAllTokensFragment only if none is present yet. The page is chosen from walletTarget: Classic, Imported, WatchOnly and Safe get a WEB3 page with their wallet id, and anything else gets the PRIVACY page. Nothing ever changes walletTarget after the page is built, and the title view is a local with no text set. So the tab can't move between wallets. After a recreation walletTarget is whatever the fresh instance starts with, which may not be the wallet the user last looked at.

I'll add a list button to the bar, between the title and scan. I'll also wrap the container in a FrameLayout that holds a RecyclerView on top of the tokens page. The list starts GONE with a white background. I prefer an overlay to a dialog or another fragment because the tokens page stays in place underneath. It also lets me reveal the list with a circular animation centred on the button. When the button is tapped, a coroutine on viewLifecycleOwner.lifecycleScope reads every wallet from the wallet database's web3WalletDao. It submits null (the privacy wallet) followed by those wallets, then makes the list visible. I assume home's start-up fills that table, but that still needs a look. If the list is already showing, a second tap only refreshes its rows. createCircularReveal needs an attached view, so I only animate when isAttachedToWindow is true. Otherwise the list just appears.

Picking a row sets walletTarget: Primary for null, else a target built from the wallet's category and id. The category mapping is "classic" to Classic, "mixin_safe" to Safe, "watch_address" to WatchOnly, and anything else to Imported. The title becomes the wallet's name. A null wallet or a blank name falls back to string resources referenced by raw ids, whose meaning is unclear from here. The list hides, and the tokens page is replaced with a new one. Replacing the page is simpler than telling the existing fragment to reload, because newInstance already takes the type and wallet id. The page-choosing logic moves into a helper so onViewCreated and the selection path share it.

For recreation I save the title text, plus the wallet id and category when the target is a web3 one. For Primary I save nothing beyond the name. That means I have to keep the category in a field, since the target types don't obviously carry it. On restore I rebuild the target from the saved category and id before the page check. The title comes back from the saved name, or the default string when there is none.

The title, the list button and the list become lateinit properties with private setters, so other code and tests can reach them.

A test should sign in against the stub backend and store one web3 wallet with a token, plus a privacy token in the main database. It then opens MainActivity and selects the wallet tab. It should check that the privacy page lists the privacy token first. After the stored wallet shows up in the database, clicking the list button should list it after the privacy row. Picking it should leave a page that lists that wallet's token and a title with its name.